The challenge test covers daily step entries but never checks that an entry's date can be changed from the edit screen. That path is untested, including the rule that future dates are refused. Extend the test so picking a future date shows a toast and picking a valid date works.

Right now the challenge test walks through Daily Steps, checks that the status goes back to empty, and then opens the description menu. Nothing covers editing an existing entry's date. I want to open the first entry with edit(screen, 0), click the change button, and grab the DatePickerDialog through ShadowDialog. Then I drive its date-set callback directly instead of scripting the picker widget.

There are two cases to pin down. In the first, I move the month forward by one. That should produce the toast "You may not select dates in the future.", so I reset ShadowToast beforehand and the assertion can't pick up an earlier toast. In the second, I shift day forward one date and set that. Afterwards the entry's value field should still read "8123", which shows a date change leaves the logged value alone. I should double-check that the shifted date is actually allowed relative to the current day state, since day was adjusted earlier in the test. No production code is part of this.